Serialising a dataset with `marshalDataset` currently changes the catalog the dataset lives in: the parent catalog is cut down to that one dataset, so sibling and other datasets vanish from the live catalog. Any later code that walks the catalog sees a mangled tree. Marshalling should leave the live catalog and dataset exactly as they were, while still writing XML in which the given dataset comes first.

Right now `marshalDataset` takes the dataset's parent catalog and calls `subset(dataset)` on it in place, then writes that catalog out. The comment admits the catalog object itself is changed. The subset step is needed because `unmarshalDataset` expects the target dataset to be the first one in the XML, so I cannot just drop it. What I want is to apply the subset to a throwaway copy. The simplest way to get a faithful copy is to round-trip the live catalog through `CATALOG_FACTORY.writeXML` and `readXML`, keeping the live base URI so relative references still resolve. The catch is that the copy holds new objects, so I cannot pass the original dataset to `subset`. I have to find the matching dataset in the copy.

To do that I record the dataset's place as a list of child indexes. I walk parents from the dataset up to the catalog's top dataset and prepend `indexOf` at each level. Then I follow the same indexes down from the copy's top dataset. If the dataset is the top dataset, the path is empty and the copy's top dataset is used. This depends on the XML round trip keeping child order, which it probably does but should be checked. A test should marshal a nested dataset, check that the live catalog still has all its datasets afterwards, and check that unmarshalling gives back the right dataset.